On the screen listing G.Points that are about to expire, the end-date picker stops at today. These points expire in the future, so users cannot choose an end date that covers upcoming expirations and cannot see what they are going to lose. The end date should be selectable well past today, so the search can reach ahead to future expiry dates.

In GPointWillLostActivity, the end-date DatePickerDialog resets its calendar to new Date() and passes that straight to setMaxDate. The upper bound is therefore "now". That bound suits a history screen but not this one, because the screen is about points that will be lost later. My plan is to advance the calendar by 12 months, using Calendar.MONTH, before its millis go to setMaxDate. A bare day offset would be less clear. Removing the maximum entirely would let users pick unbounded future dates, and a year ahead is probably enough to cover point expiry. I only touch the end picker. The start picker's bounds still need a look, but I leave them as they are. The existing updateDate call, which seeds the dialog from endDate, stays the same. A saved endDate after today but within a year should still be selectable.

For the test, I start the activity with AppDriver. I feed onDateSet with a DatePicker whose id is 0 and then 1, which sets start and end dates in October and November of last year. Then I click rlSearchEnd and fetch the latest dialog through ShadowDialog. I assert that its max date lies more than 31 days past the current time. The old code fails that check, and the 12-month bound passes it comfortably.